The attribute lookup in the `_EnumBuilder` interface reaches its cached attribute `Type` fields through `this.`, even though those caches appear to be static and shared by the whole class. Lint tools and IDEs typically flag this, and it misleads readers into thinking each instance keeps its own cache. The same pattern exists in the matching `_ConstructorBuilder` and `_CustomAttributeBuilder` helpers. The caches should be referred to as the shared class-level fields they are, with no change in behaviour: the same attributes, GUIDs and return values as today.

In the enum builder's custom-attribute method, six cached `Type` fields are read and lazily filled through `this.`. They are `clsCompliantAttributeType`, `typeLibImportClassAttributeType`, `enumBuilderType`, `interfaceTypeAttributeType`, `guidAttributeType` and `comVisibleAttributeType`. Each check tests whether the cache is null, calls `Type.GetType(..., true)` if it is, and passes the result to `attribType.IsAssignableFrom`. When `inherit` is false, the method then puts a fixed attribute into the matching slot of a five-element array. The slots hold `CLSCompliantAttribute(false)`, a `TypeLibImportClassAttribute` for `System.Reflection.Emit.EnumBuilder`, `InterfaceTypeAttribute(1)`, the GUID `C7BD73DE-9F85-3290-88EE-090B8BDFE2DF`, and `ComVisibleAttribute(true)`.

The sibling `_CustomAttributeBuilder` declares its caches as `private static Type`, and its doc comment says the static fields "are reached through this". I expect the enum builder's declarations are the same, but I'll confirm that before editing. Reaching a static field through an instance reference compiles in Java, but it is misleading. It suggests each instance has its own cache, when in fact one lookup fills the cache for every instance. It also draws static-access warnings from tooling.

The fix is to drop the `this.` qualifier everywhere these caches are read or assigned, in the null checks, the assignments and the fallbacks alike. I could qualify them with the enclosing class name instead. But the fields live in the same nested class that uses them, so a bare name already resolves to the static field and reads much more cleanly in these long conditional expressions. I'm not changing the lookup order, the slot indices, the attribute arguments or the `inherit` branches. The `else if (attribType != null)` branch that stores `Boxer.Box(true)` stays as it is, so the change is purely about how the fields are referenced.

The same edit goes into `_ConstructorBuilder` and `_CustomAttributeBuilder`, whose methods have the identical pattern with their own GUIDs and slot orders. The comment in `_CustomAttributeBuilder` that says the statics are reached through `this` becomes false, so I'll trim it to say only that the caches start null and are set on the first call. I'll check whether the enum builder carries a similar comment that needs the same trim. I'll also search for other generated `_*Builder` helpers that still use `this.` on static caches.

A test should show that behaviour is unchanged. Calling the enum builder's attribute method with a base type such as `Object` and `inherit` false should still give an array with the CLS-compliant, type-lib import, interface-type, GUID and COM-visible attributes in slots 0 through 4, with the GUID string unchanged. A second call, possibly on another instance, should return equivalent results. That confirms the cache is shared and filled only once, without failing when it is already set.